The instability flag on test reports is named inconsistently: it is reached as a method in one place and assigned as a property called localConnectionUnstable elsewhere. It should be one boolean property, isLocalConnectionUnstable, that matches the stored column, so every reader and writer uses the same name.

The result view model posts the report's instability to _unstableConnectionData in two branches. With a TWAMP table, it checks instability only when packetLoss is above zero and otherwise posts false. Without one, it always checks. Both branches call isLocalConnectionUnstable() as a method, but the repository sets the flag through a property named localConnectionUnstable. The database schema stores it as the column isLocalConnectionUnstable. I am making TestReport expose one mutable property, isLocalConnectionUnstable. So in this file both calls become plain property reads, and the repository's apply block assigns isLocalConnectionUnstable.

The branch logic stays exactly as it is. Only the accessor changes. I still need to check that the report's getter and setter names and the DAO mapping agree with the column. A test should confirm that a report saved with the flag set reads back true and drives _unstableConnectionData in both branches. It should also confirm that zero packet loss with a TWAMP table still posts false.